In the inventory filter screen, an item that is a single stack, such as a worn sword or pickaxe, shows no durability bar. Players cannot see how damaged their tools are. The cell should show the durability bar for worn items, and the count only for stacks of two or more.

Today the cell renderer calls gfx.renderItemDecorations only when stack.getCount() > 1. The comment on that guard says this hides the count for single items. Damageable tools never stack, so the guard also hides their durability bar every time. Decorations cover more than the count text: they draw the damage bar as well, and probably a cooldown overlay. The guard treats them as if they were only the count.

The simplest fix is to drop the guard and always call renderItemDecorations. I believe vanilla already leaves the count out for a stack of one, so single items should still show no number. I should check this against the mapped version rather than assume it. If I kept the guard and drew the bar separately, I would be copying vanilla's bar logic for no gain. The comment needs rewording to say what decorations draw. The filtered overlay is filled after the decorations, so it still covers them as before. A test or manual check should confirm three cases: a damaged tool shows its bar, a full stack of one shows no count, and a stack of two shows "2".